The crop screen has two visible faults. First, when the shape list scrolls and a row is reused for a different shape, that shape is drawn at the wrong size and position. It does not match how the same shape looks in a row that was created for it. Second, after the user turns the rotation wheel, the picture stays rotated but no longer covers the crop frame, so the saved crop has transparent corners. Reused shape rows should look the same as freshly made ones. After any rotation, the picture should again fill the crop area. Tests should cover both.

In `PathView.setPath`, the code empties `bounds`, copies the new path and calls `postInvalidate`. The comment there says that emptying the bounds makes the next `onMeasure` rescale and reposition the path. For a view that has not been laid out yet, that holds. A shape row the adapter binds for the first time gets measured and the path is fitted. A recycled row, though, is already laid out. Nothing asks it to measure again, so `onMeasure` never runs. The new path is drawn with its own coordinates, unscaled and unshifted, until something else happens to trigger a layout.

The simplest fix is to call `requestLayout()` next to the invalidate in `setPath`. Measuring stays the one place that fits the path, and the existing bounds logic is reused. I could do the scaling inside `setPath` or in `onDraw` instead, but that would duplicate what `onMeasure` already does, and the two could drift apart. One caveat: the old comment said `postInvalidate` lets `setPath` be called from any thread. `requestLayout` is a main-thread call, so that promise probably no longer holds. I'll replace the comment and check whether any caller sets a path off the main thread.

The wheel fault is in `WheelScrollListener`. Today `onScrollStart` calls `setImageToWrapCropBounds`, which wraps the image before any rotation has happened. Then `onScrollEnd` calls `cancelAllAnimations`, which stops any wrap still running and leaves the rotated image wherever it ended up. The order is backwards. On start, any leftover wrap animation should be cancelled so it does not fight the rotation. On end, the image should be wrapped back over the crop bounds. Swapping the two calls is enough, and each method gets a comment that states its purpose.

For tests, the existing test builds the activity inline. I'll pull that into an `open()` helper that writes the opaque 720x1280 picture, starts `CropActivity` through `newIntent` the way the background chooser does, waits, and returns the activity. `output` becomes a field so both tests can crop into it. I'll also add a small `drawn(View)` helper that renders a view into a bitmap and keeps only its alpha. That lets me compare shapes by where they draw, independent of colour.

The shape check goes at the end of the existing test. I take the row at adapter position 0, give its `PathView` the shape from position 1 (as the adapter would when binding a recycled row), let the main looper run, and assert with `sameAs` that it draws identically to row 1's own `PathView`. That needs `ShapeViewHolder.getPathView()` to be reachable from the test. Without the layout request, the reused row would keep its stale fitting and the bitmaps would differ.

The rotation test drags across the wheel using real touch events on `wheelScrollView`: a down event at the centre, a move of an eighth of the wheel's width, then an up event. It first asserts that `getCurrentAngle()` is above 20, which proves the drag actually rotated the image, so the coverage check means something. Then it crops and asserts that each corner pixel, inset by 3 pixels from the edges, is fully opaque. With the old listener order, the rotated picture would leave those corners transparent. Insetting the corners avoids false failures from edge pixels.